The helper in HubTest that finds the selection (action mode) menu is private, so it only serves that one test class. The new gallery and summary tests also need to reach the contextual action bar's menu. The lookup should live in one shared place, not be copied into each test class.

Right now HubTest has two private static helpers. actionMenu takes a MainActivity, looks up R.id.action_context_bar, and passes it to find. find walks the view tree recursively and returns the Menu of the first androidx ActionMenuView it meets, or null if there is none. The logic is fine, but it is tied to HubTest and typed to MainActivity. The other browse tests open other activities, such as AGalleryView and ANotifySummaryView, so they can't use it.

I'll move it into Fixture, next to the existing menu(Activity) toolbar helper. There it takes a plain Activity, the recursive part stays private, and it uses proper imports for ActionMenuView and ViewGroup instead of fully qualified names. HubTest already pulls in Fixture's statics, probably through a wildcard static import, so its calls to actionMenu should resolve with nothing else to change. That is worth checking. The null return, when no action mode is showing, stays as it is. The existing HubTest selection assertions should still pass unchanged.